The earnings record list in this fragment sometimes shows wrong or mixed-up rows. If the user pulls to refresh or changes the filter while an earlier request is still loading, a slow older response can overwrite or append to the newer results. Also, after an empty result, later data can appear next to a blank "no data" row. And a response with no list in it can crash the screen. The list should always show only the latest query's data.

Right now `queryDynamic` sends a request every time it is called, and `onHttpSuccess` applies whatever comes back. It clears `mDynamics` unless `currentMode` is `MODE_LOADMORE`, then appends. Nothing ties a response to the request that is current, so an older reply that arrives late clears or extends the list with stale pages. I'll stamp each call with `++requestSeq` and capture it in a final local. In the success callback, I drop the response if that value no longer equals `requestSeq`. Cancelling the in-flight call would be the other option, but `HttpUtils` probably doesn't make that easy. A counter is local to this fragment and needs nothing from the HTTP layer. The failure path still needs a look to decide whether it should ignore stale callbacks too.

Two smaller faults sit in the same flow. The check `lives != null & lives.size() != 0` evaluates both sides, so a null `lives` throws. It needs the short-circuit `&&`. The finish step also adds a single null row when the list is empty so the adapter can draw the empty view. That null survives into the next load-more, so real rows land after a placeholder. Removing a null from `mDynamics` before the emptiness check fixes that. `mDynamics` is probably never null itself, so the later null check stays harmless.

Tests should pin down three cases. First, two overlapping queries where the first reply arrives last must leave the second's data. Second, an empty page followed by a load-more must contain no null entry. Third, a response whose list is null must not crash.